When a document changed on the server cannot replace its local copy, for example because the local file is locked, the sync reports an error. The server version should then be downloaded again on the next sync, not silently treated as done and dropped.

In ServerFileModified, when replacing the client file fails, the code renames the original back to its name, deletes the downloaded temp file and sets a StatusError built from "error.replacelocalfile". The error is reported, but I suspect the stored state still advances to the new server state. The next sync would then see nothing to do, and the local copy would stay stale for good. The fix is to keep the old state on this failure path, probably via handleVirtual(oldState, newState), so the next sync treats the server file as changed again. I'd rather do this than retry inside the same sync, because a locked file is unlikely to unlock within one sync pass.

The test makes the local file immutable with chattr +i, and skips through Assume if chattr isn't available. Before that, it bumps the server file's mtime, and then it syncs. It checks that the log contains the error message with the local path, and that the directory holds only a.txt, with no leftover temp or renamed file. After clearing the flag, a second sync must leave the local file containing "a2".